The device picker builds its groups from the catalog's per-category entry builder, but the two disagree about what an entry is. The catalog still hands back a list of the old entry type, while the pick-device screen now stores and reads a different entry class keyed by product id. As a result the picker no longer fits together with the catalog. I want the catalog builder to return entries of the type the picker actually consumes, with every category's entries unchanged in name, product id, target activity and extras, so that choosing a device keeps opening the right setup screen.

Right now DeviceCatalog.buildDeviceEntries returns a List<DeviceEntry>. It fills that list in two ways. When the CategoryDevice for the category carries a products JSON array, it reads each product's title and product id and maps the product id to an activity class through ACTIVITY_BY_PRODUCT_ID. Otherwise it falls back to hard-coded entries per category code: 4096, 256, 1024, 512, 2048, 2560 and 8192. Each entry sets name, productId and activityClass, and often an extras Bundle carrying "detail_product_id". For category 4096 with the pedometer enabled, a step-counter entry with productId 1 and StepCounterActivity comes first.

The pick-device screen has already moved on. It assigns the builder's result to categoryDevices.entries, takes the selected child as a PickDeviceEntry, and reads entry.productId wherever it used to read entry.type. That includes the rule that drops a productId 1 entry from its group once it is opened. So the builder's declared return type and every local it creates have to become PickDeviceEntry, or the assignment in the activity will not line up.

I could keep DeviceEntry inside the catalog and convert each one to a PickDeviceEntry at the call site. That would mean copying fields across for every entry, and keeping two nearly identical classes in step. The catalog's builder feeds this picker, so it is simpler for it to produce the picker's type directly. The change is then mechanical. Every `new DeviceEntry()` in both the JSON path and the fallback switch becomes `new PickDeviceEntry()`, and the list is typed accordingly. I will not touch any product id, string resource, activity class or extras key, so behaviour per category stays the same.

This only works if PickDeviceEntry exposes public, assignable fields with the same names the builder writes: name, productId, activityClass and extras. I still need to check that class to confirm it has all four and that extras is a Bundle. The extras field matters most, because the config activities read "detail_product_id" from it. I also need to search for any other callers of buildDeviceEntries, or other places that still expect DeviceEntry from the catalog, and move them over too. Nearby code is switching to product-id-based lookups, for example DeviceCatalog.identity now being called with a product id in the removed-devices task. So anything left reading a separate type field is probably stale.

One edge case is the step counter. Its productId of 1 now doubles as the picker's "remove after opening" signal. That is the intended meaning, but no other entry should ever carry 1. The fallback ids all differ, though the JSON path takes whatever parseDetailValue returns, so a product reporting 1 would also be dropped on open. The JSON path also leaves activityClass null when ACTIVITY_BY_PRODUCT_ID has no mapping, and the retyping does not change that.

A test should pin down a few things. The builder for 4096 with the pedometer enabled returns a PickDeviceEntry list whose first element has productId 1 and StepCounterActivity. For each fallback category, the sequence of product ids and activity classes matches today's order, for example 256 yielding 1280, 257, 772, 771, 2050, 2817, 3073, 2051. Entries that carry extras have "detail_product_id" equal to their productId. A category backed by a products JSON array should produce entries whose names come from the titles.